In MyCampaignAdapter, the list of campaigns is stored in a field called `campinalist`, which is a misspelling. The constructor parameter has the same misspelling. Both are hard to read and easy to mistype. The name should read properly so the adapter is clearer to maintain, and its behaviour should not change.

The adapter holds a `List<CampaignBean>` in a private field named `campinalist`. The constructor takes a parameter with the same name and copies it into the field with `this.campinalist`. `getCount` returns that list's size, and `getView` fetches the item at `position` from it before building the photo URL. The misspelling does no functional harm, but it makes the code harder to read and search. I'm renaming both the field and the constructor parameter to `campaignList`, and updating every use in `getCount`, `getView` and the constructor.

The field is private, so callers only meet the parameter name, and Java argument passing ignores parameter names. Other files therefore need no edits, though a quick search for any other reference is still worth doing. `getItem` and `getItemId` might also use the list, so I'll check them too, or the build will catch any use I miss. Since behaviour stays the same, there is nothing new for a test to pin down beyond confirming the project still compiles and the list still renders.